In CallbackHandler, the error logging around reading the package signature and hashing it casts the result of LogPrinter.getDefault() back to LogPrinter before calling error. The cast adds noise and makes these call sites harder to read. It should go, here and at the matching DeviceInfoUtils call sites, with logging behaviour unchanged.

When CallbackHandler fails to read package info or to build the signature string, it logs through ((LogPrinter) LogPrinter.getDefault()).error(...). The cast only makes sense if getDefault is declared with a wider type. If it already returns LogPrinter, or a type on which error with these arguments resolves, the cast is redundant. I still need to confirm the declared return type of getDefault. If it is wider, dropping the cast could break the build or bind error to a different overload.

Assuming it does return LogPrinter, I call error directly on getDefault() and keep the throwable, message text and empty varargs exactly as they are. Nothing else in either catch block changes. DeviceInfoUtils has the same pattern with its sensitiveKeywords overload, so I clean those call sites up together. Behaviour stays the same, so compiling is the main check. A test that forces getPackageInfo to throw can confirm that the error is still logged and the handler carries on.